Our upload progress wrapper, and the upload code around it, refers to HTTP and I/O classes through unclear short names: ab, v, d_2, l, g, r, c_2, and single-letter methods such as a(), b() and a_(). It is hard to read and maintain, and it does not line up with the okhttp3, okio and retrofit2 APIs the project should build against. Please move the progress request body, and the screens that build and send image uploads, onto those libraries' real public classes and methods. Upload bytes, content type, content length, progress reporting, retries and cancellation must behave exactly as they do now.

ProgressRequestBody extends a request-body type named ab. It holds the real body and a ProgressCallback. It forwards the content-type accessor a() and the content-length accessor b(). Its write method a(d_2) lazily wraps the incoming sink once: l.a(...) buffers a g subclass whose a_ override counts bytes. It then writes the delegate into that buffered sink and flushes. The counting sink reads the total length on the first write, while totalBytes is still 0, and then adds byteCount to bytesWritten, which probably feeds the callback. The logic is sound. The problem is that every okhttp and okio type and method name is unclear, so nobody can tell what is overridden without guessing.

I'm mapping each name one-to-one onto the okhttp3 and okio API and leaving the structure alone. ab becomes RequestBody, v becomes MediaType, a() and b() become contentType() and contentLength(), and the write method becomes writeTo(BufferedSink). l.a becomes Okio.buffer, g becomes ForwardingSink, its a_ becomes write(Buffer, long), and r becomes Sink. I could rewrite the wrapper with a different counting approach, but a straight rename keeps the byte flow, the explicit flush and the lazy length lookup exactly as they are. That makes the change reviewable purely as naming. The "totalBytes == 0L" guard stays untouched. An unknown length of -1 is therefore still fetched only once, and a genuinely empty body still rereads the length on each write, as it does today.

This class can't move alone. Callers that build multipart bodies with w.a_2 chains need MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create(MediaType.parse(...), file) and build(). Callbacks written as e.d_2 with two a(...) overloads become retrofit2.Callback with onResponse and onFailure. response.d() becomes body(), and the stored call's c() becomes cancel(). The retry-on-failure paths must keep their current behaviour. ApiManager.postImage, the ajax API interface and any other upload sites probably need matching signature updates, and I still need to check them. One import in ResourceCollectionDetailActivity2 changes LoadingDialog's package, so I also need to confirm that class really lives there.

A test should wrap a known RequestBody and write it into an okio Buffer. It should assert that the buffered bytes match the delegate exactly, including the last chunk, which depends on the flush. It should check that contentType() and contentLength() return the delegate's values. It should also check that the bytes reported to the callback add up to the content length.